Screens read scaffold and inset padding in different ways: some cast the content padding to a project-specific provider type, and each call site asks that object for its top or bottom edge directly. I want every screen, including the Trakt follow header, to read edge padding the same way from standard Compose padding values, with layouts unchanged.

In TraktFollowContent I turn the current window insets into padding values with CollectionUtils2.asPaddingValues, take the top edge with calculateTopPadding_D9Ej5fM, and convert it to px. The collapsed bar bottom is toPx(56) plus that inset, so 154 px plus 66 px gives 220. Elsewhere, lambdas cast their receiver to InsetsPaddingProvider even though it is probably plain PaddingValues, and each one calls the calculate methods itself. Routing every read through a single PaddingModifiers.topPadding or bottomPadding helper gives one place that decides how an edge is read. I prefer that to keeping the direct method calls.

Here only the top-edge read changes. The density conversion and the 56 addition stay as they are. The other screens need their receiver casts moved to PaddingValues, along with the PaddedContentContainer signature. A test should confirm that the collapsed bar bottom still equals toPx(56) plus the top inset in px, and that a zero inset gives just the bar height.